The API model classes, including StoreApply and about twenty others, mark their optional fields with an annotation imported as `androidx.annotation.H`. That name is unclear. It tells readers and tools nothing, and lint or the IDE probably cannot treat these fields as nullable. The fields should carry the standard AndroidX nullability annotation, so that null handling is visible and checked.

Today StoreApply imports `androidx.annotation.H` and puts `@H` on every String field: unifiedCode, name, intro, storeType, pNumber, address, phone, the open and close time pairs, the weekly time pairs, restDay and invoicePayable. The class comment already says these values may be null and are checked here. `@Nullable` is the annotation that states this, and static analysis understands it. So I am swapping the import and each `@H` for `androidx.annotation.Nullable`. The fields, their names, their types and the odd spelling `opentTimeFirst` all stay as they are. Renaming that field would change how it maps to the API payload.

The same swap has to happen in every model that uses `@H`. That covers StoreFiles, Push, StoreGroup and HotStore in the base model package, where the annotation sits inline as `public @Nullable ArrayList<Store> list`, plus further files. I still need to search the whole project for any leftover `androidx.annotation.H` reference so it does not break the build. Once the fields are visibly nullable, callers may start getting lint warnings where they dereference them without a check, and those call sites need a look. There is no behaviour to test beyond the build compiling, and perhaps a lint pass that confirms the nullability is now recognised.